The sign-in result handling in ObservingCallback refers to Google Sign-In through unclear short names such as u7.a_2, m7.m_2.a, l7.b_2 with fields s and r, and c3.m0_2.g. A reader cannot tell which is the sign-in API, which is the result holder, or how a failed status becomes an exception. This makes the flow hard to maintain and debug. The handling should use the public Play Services types and accessors so its intent is readable, while keeping its current behavior on both success and failure.

In the activity-result path, the callback returns early when the intent is null. Otherwise it reads the "googleSignInAccount" and "googleSignInStatus" parcelable extras and builds a result object. If the account is present, the status is Status.RESULT_SUCCESS. If not, it uses the provided status, or Status.RESULT_INTERNAL_ERROR when that is null too. It then turns the result into a Task: Tasks.forResult with the account when the status is successful and the account is non-null, else Tasks.forException with an exception built from the status. A SignInSuccessListener is attached on the main thread. The logic is sound. The problem is that several types and members involved have unclear names.

From their usage I read l7.b_2 as GoogleSignInResult, with s as the account and r as the status. c3.m0_2.g looks like ApiExceptionUtil.fromStatus, and m7.m_2.a looks like Auth.GoogleSignInApi. I'll switch to those types and to getSignInAccount() and getStatus(), adding imports for Auth, GoogleSignInApi, GoogleSignInResult and ApiExceptionUtil. I'm keeping the manual result construction instead of calling a higher-level helper. That keeps the null-account and null-status fallbacks exactly as they are. The signInApi local still looks unused here and can stay typed as GoogleSignInApi for now.

I still need to confirm that each unclear class really matches the public type I'm mapping it to. Wrong field order between s and r could not silently flip account and status, since the code already assigns s to a GoogleSignInAccount and calls isSuccess() on r. Other files that use the same classes will probably need the same renaming. A test should pin down three cases: an intent with an account resolves the task to that account; an intent with only a failure status fails with an ApiException carrying that status; and an intent with neither fails with RESULT_INTERNAL_ERROR.